The Robolectric tests that sign in and open the main screen each repeat the same setup. Each one starts and stops a test server, and each one launches MainActivity through RuntimeEnvironment, shadowOf and Robolectric.buildActivity. Some also keep their own copies of helpers such as waitFor or tab lookup. This duplication makes the tests noisy and easy to get out of step. The server and main-screen setup should live in one shared place, so each test only states what it checks.

Right now HomeRoomListTest builds its own TestServer through AccountTestSession.startServer() and stops it in an @After method. To open the main screen it calls MainActivity.start on the application, takes the next started intent from the shadow application, and builds the activity with Robolectric. CollectionRoomActivityTest, GameHomeFragmentTest and LiveFragmentTest repeat the same server field and stop method almost line for line. Most of them also repeat the launch steps. I plan a shared ServerTest base class in the login test package that owns the server field and its teardown, so HomeRoomListTest can just extend it.

I also plan an AccountTestSession.openMain() that returns the ActivityController. LiveFragmentTest needs the controller to pause, stop and destroy the activity in its own @After, so returning the controller works for every caller, and a plain get() covers this test. This probably means the base class's teardown and any subclass @After have to work together without clashing; I still need to check that ordering. Once those pieces move out, the Robolectric, RuntimeEnvironment, After and TestServer imports here are no longer used and can go. The test itself should still show that the home tab lists the open room and that a tap enters AVRoomActivity.